The logging test sources use fully qualified class names inline, such as java.net.URLClassLoader, java.net.URL, java.util.regex.Pattern and java.util.Arrays, where imports would be normal. This is noisy and out of step with the rest of the code. The tests should read cleanly, with no change in behaviour.

In LoggingTestSupport, classPathFolder creates a fresh temporary folder and installs a context class loader built as `new java.net.URLClassLoader(new java.net.URL[] {...}, savedLoader)`. The file already imports java.io and java.nio types, so the fully qualified names stand out. I'll import java.net.URL and java.net.URLClassLoader and use the short names. The constructed loader, its parent savedLoader, and the returned folder stay exactly the same, so this is cosmetic. Before adding the imports I need to confirm that no other URL or URLClassLoader type is already imported, so nothing clashes.

The same cleanup goes into FiltersAndConvertersTest, which gets a Pattern import for count, and into EngineLoggingTest, which gets an Arrays import for its assertEquals. ConfigurationTest also changes its class-path filter. It now keeps every entry whose file name does not start with "groovy", so test-classes entries stay in. That one does change behaviour, so the configuration tests need a careful rerun. For the import cleanup itself, it is enough that the existing tests compile and pass.